After the system reclaims the login screen in the background and the user returns, the screen falls back to the opening "¿Eres socio?" question. It should come back on the step the user had reached, such as the member ("Socio") step, so they do not have to start over.

In onCreate, LoginActivity calls super.onCreate first and only afterwards calls obtainNavigationState(savedInstanceState). The existing comment says the module built in injectCustomDependencies receives whatever navigationState holds when injection runs. Since that injection probably happens inside BaseActivity's onCreate, the module is built while navigationState still holds the START default. The presenter then comes up on the first step, and the saved step is read too late to have any effect.

The fix is to restore the navigation state before super.onCreate. That way injection sees the saved step. Moving the restore later, into configActivity or presenter.initialize, would not work, because the module is already built by then. I need to check that obtainNavigationState does not rely on the binding, the toolbar or anything injected, since none of those exist yet at that point. A null bundle on first launch should still fall back to START. The test should choose "Sí", save the state, destroy the activity, rebuild it from that state, and assert that "Socio" is visible and "¿Eres socio?" is not.